The feedback response handler in MainScreen still treats the fourth comma-separated field of the server reply as a phone number. That field now carries a visibility value. The code should name and describe it as such, so readers do not misread what is passed to the feedback display call and the response format is documented correctly.

When returnValue contains a comma, the handler splits it into a list. It takes text, option 1, option 2, the fourth field and a code. For the options it swaps "~" back to commas, and it trims the fourth and fifth fields. It then passes all of them, with the user id from AppHelper.getUserId, to the feedback display call inside a try block. The fourth field is held in feedbackPhoneNumber, and the comment lists "phone number" as the fourth field. That field is the visibility value now, so both the name and the comment are misleading.

I am only renaming the local variable to feedbackVisible and changing the comment to say "visible". The parsing, trimming, field order and argument position stay as they are, so behaviour does not change. I am not parsing the value into a boolean here. The callee still receives a string in the same slot, and whether its parameter name should also change needs a separate look. The comment's note that fewer than five fields throws still holds. A test should confirm that a five-field reply passes the trimmed fourth field through unchanged.